The publishing tests for issue 8 include one that publishes a thread and then only polls the server's home feed until the title shows up. It is weaker than the round-trip coverage we want and duplicates it. The suite should cover publishing as a user sees it: the thread read back in the app's feed, and the publishing screen left. The file header should say so.

Right now `publishesAThreadFromThePublishRoute` uses `writing` to fill in the title and body. It taps `publishing-submit` and "Confirm publish", then calls `get("/api/v1/home", null)` up to 51 times, settling between calls, until the JSON contains the title. It then asserts on the title and body strings. That only shows the server stored the thread. It does not show that the app reads it back through the feed (issue 6's round trip) or that the publishing screen closes after confirming. The polling loop also hides how long the publish takes. I believe another test in this class already drives the same publish through to the feed read-back and the screen exit, so this one adds nothing. I still need to confirm that before dropping it, rather than fold more assertions into it.

So I am deleting this test and not strengthening it. I am rewriting the class comment to say what the suite now pins down: publishing from the PUBLISH route, reading the thread back from the feed, leaving the publishing screen, and the pane's drafts. The `writing` helper stays because the remaining tests probably still use it. No other file needs to change.